In the equipment configuration screen, the async task's `onPostExecute` takes its `String` result under the name `aVoid`. That name suggests the value is unused, yet it holds an error message that decides which toast is shown. Rename it so readers can tell what it means. Behaviour must stay the same.

Right now `onPostExecute(String aVoid)` passes the value to `super.onPostExecute`. At the end it uses it to choose the toast: when it is null the user sees "Parámetros cargados exitosamente", and otherwise the string itself is shown. So the parameter is a nullable error message. The name `aVoid` probably comes from a template for a task with a Void result, and it hides that meaning. Anyone reading the toast line has to work out that non-null means failure.

I'll rename the parameter to `error` and update both uses, the super call and the toast ternary. Nothing else changes: the null check, the messages, the dialog dismissal and the catch block stay as they are. This is a local parameter name, so no other code depends on it. I still want a quick check that `doInBackground` returns null on success and a message on failure, so the new name is accurate. No new test is needed beyond confirming that both toast paths still show the same text.